On the Kotlin side, the plugin bindings can list plugins, filters, actions and controls, but they can't do several other things. An app can't install a plugin from a zip archive the user picks. It can't find out which layer kinds and layer filters plugins contribute. It can't flip a named plugin switch, and it can't close an open plugin panel. The bar layout binding reports which place a bar is shown in, but it doesn't say where that bar sits on screen.

Please expose these through the generated bindings. The Android/JVM UI needs them to offer plugin installation and plugin-provided layers, and to position things relative to the bars.

`Plugins` wraps a native handle and forwards each method through `uniffiCall` to a `uniffi_procraft_core_fn_method_plugins_*` symbol, then lifts the result with a matching FFI converter. It currently offers `filters`, `actionsIn`, `controlsIn` and a few others. There is no entry point for installing from bytes, listing layer kinds, setting a switch or closing a panel. `BarLayout` has `shown(bar)`, which returns an optional `BarPlace`, but nothing that returns geometry. The core library is growing these operations, so the Kotlin wrapper, the JNA `UniffiLib` interface and the converters all have to grow with it, or the new symbols stay unreachable.

I'll follow the existing pattern exactly rather than hand-roll anything.
- `layerFilters` reuses `FfiConverterSequenceTypePluginLayerFilter`, just like `filters`.
- `layerKinds` needs a new `FfiConverterSequenceTypePluginKind`, written like the other sequence converters: an int length prefix, then the elements.
- `install(bytes)` lowers the `ByteArray` through `FfiConverterByteArray` and lifts an optional string. `null` means success and a string is the error message, which matches how the test reads it.
- `setSwitch(key, on)` passes the Boolean as a byte (1 or 0) and maps the returned byte back to a Boolean by comparing it with zero.
- `closePanel` returns nothing.
- `BarLayout.rect(bar)` lifts through a new `FfiConverterOptionalTypeLayoutRect`, which uses a one-byte presence tag the way the other optional converters do.

All of these use `UniffiNullRustCallStatusErrorHandler`, so none of them throw typed errors. In particular, install failures come back as strings rather than exceptions.

The `UniffiLib` declarations must match the native signatures exactly: `RustBuffer.ByValue` for the byte array and string arguments, `byte` for the Boolean in and out, and `void` for `close_panel`. A mismatch would only show up at runtime. The Rust side has to export these symbols with those names, and checksum or contract checks elsewhere may need updating too. I still need to check that.

On edge cases: an archive that is structurally a zip but has no manifest should produce a readable message, not a crash. `setSwitch`, judging by its return value, reports whether anything changed, so setting the same value twice should return false the second time. `rect` returns null for a bar that isn't laid out, mirroring `shown`.

The test should build a zip in memory with a `halftone/plugin.json` manifest that declares one layer kind. It should check four things. First, an empty zip (just the end-of-central-directory bytes) returns "The plugin has no plugin.json". Second, the real archive returns `null`, the plugin is listed with the name "Dots", and `layerKinds` equals the single declared `PluginKind("dot", "Dot layer")`. Third, the manifest is written into a folder named by the plugin id (`dots/plugin.json`), not by the folder name inside the zip. Fourth, `setSwitch("grid", true)` returns true the first time and false the second.